On the Find Game page, the "banner1" section is turned into the home module's own banner node. The adapter, though, now draws that row with the game library's BannerProvider, which expects the game library's banner model and card type. As a result the banner row does not bind correctly. The converter should produce the banner data the game library's provider needs, so the carousel shows the section's cards again.

Right now FindGameDataConverter handles a "banner1" section by wrapping dataDTO.bannerlist in a home-module BannerNode and adding it to mainData. The adapter registers com.ld.game.adapter.BannerProvider for the banner slot, and that provider binds a BannerRecommendInfo holding a list of the game library's CardBean. It probably can't use the home BannerNode at all. So the converter should emit a BannerRecommendInfo and carry over the section fields: id, menuname, listname, sort, listdesc, status, aboutid, size, platform and the banner list.

bannerlist is typed against the network entry's own item class, not CardBean. Mapping every field by hand would be brittle, so I round-trip it through Gson into List<CardBean> with a TypeToken. Fields whose JSON names differ are simply dropped, and a null bannerlist probably yields null rather than an empty list, which the provider needs to tolerate. BannerRecommendInfo isn't an ItemNode, so FindGameAdapter2.getItemType has to map it to ItemNode.BANNER before its ItemNode check, or it will throw. A test should convert a "banner1" section and assert that the node is a BannerRecommendInfo with the metadata and card fields intact.